The invoice-creation synchronizer no longer compiles cleanly now that the model types' Default classes and item lists use more specific types. The generic downcast on the fetched invoice and the read of the invoice's items need to type-check again, without changing how items are matched by index.

Right now the fetched invoice goes through `.map(RxUtils.functionDownCast())` with nothing telling the compiler the target type. Java does not infer a generic method's type argument from later calls in a chain. So the element type probably stays too general, and the following `flatMap` cannot treat `x.getItems()` as a `List<IInvoice.Default.Item>`. I'll add the explicit witness `<IInvoice.Default>` on `map`, which is the same fix used at the asset-cache call sites. I prefer it to a cast inside the lambda because the intended type sits at the conversion point. The downcast is still unchecked, so it relies on `fetchInvoice` actually returning a `Default`.

Later, assigning `invoice.getItems()` to `List<IInvoice.Item>` breaks because `getItems` probably now returns a list of a subtype, and `List` is invariant. Declaring the variable as `List<? extends IInvoice.Item>` accepts the subtype. That only works if the code reads the list and never adds to it, so I need to check the code below this assignment. A test should confirm the code compiles and that the order of the stored items still matches the order they were sent in.